The unit-conversion rule for keto statistics is copied out in full in three places: the slot-averaging helper, the overall average-level calculation, and the morning/evening lookup. Each copy checks the glucose, urine-ketone and fluid unit settings and picks the matching factor. If someone changes a factor or adds a category in one copy and misses another, the averages and per-slot values on the statistics screens could disagree for the same data. The behaviour should stay exactly as it is today, but the rule should live in one place so the three calculations cannot drift apart.

Right now calcualteAvgKetoneLevel, calculateAvgKetones and the morning/evening routine further down each start with a factor of 1 and then run the same if/else chain. Glucose with "glucose_units_us" set gives 18. Urine ketones with "ketone_units_us" give 10. Fluids with "fluids_units_us" give 0.033814058. Anything else stays at 1, which covers blood ketones and specific gravity. The three chains are identical apart from which variable holds the measurement type: measurementType in the first two, measurementChoice in the third. Each copy carries a "Each category converts by its own unit setting" comment, so the rule is already written out three times.

The problem is maintenance rather than behaviour. A fix to the fluid constant, or a new unit setting, has to be made three times. A missed copy would make the per-slot chart values and the averages drift apart without any warning. I want one private static helper, unitFactor, that takes the SharedPreferences and the measurement type and returns the factor. Each of the three sites then fetches its preferences as before and calls the helper.

I considered passing the Context and letting the helper look up the default SharedPreferences itself. But every caller already has sharedPref in hand, and the morning/evening method may read other preferences from it. Passing the preferences in keeps the helper static and free of mContext, and saves a second lookup. I also considered caching the factor in a field. That risks going stale when the user flips a unit setting, so I keep computing it on each call, as the code does now.

The order of checks has to stay the same. The branches are exclusive by measurement type, so order only matters in form. The fallback of 1 must cover blood ketones, specific gravity and any type the chain does not name. Each branch needs both its type and its own preference key, so that glucose in US units does not convert urine ketones. I'll keep the float cast on the fluid constant so the value does not change.

The comments need sorting out. The rule, including the note that blood ketones and specific gravity always keep factor 1, moves to the helper's doc. The worked example, where a glucose slot summing 9.0 over 2 readings gives 9.0 × 18 / 2 = 81.0, stays beside the averaging code and now says that this is in US units. In calculateAvgKetones I shorten the comment to say the factor is applied to each slot before dividing. The existing notes stay in place: the mean-of-slot-means comment, the note that -1 marks an empty slot, and the remark that an empty period returns -1 in the morning/evening path but 0 from getKetoneLevel. Nothing outside the class should need changing, since the helper is private.

Tests should pin the factor for each pair of category and setting. Glucose with the US setting should give 81 from the 9.0-over-2 example, urine ketones should scale by 10, fluids by 0.033814058, and blood ketones and specific gravity should stay unchanged even with all three US settings on. A setting for one category must not affect another. The morning/evening path should return the same converted values as before.